The dynamic list adapter crashes when a view type has been added without an id attribute: looking up a view type by name can hit that entry and throw. It also reports zero view types when none are registered, which the list does not accept. Lookups should skip id-less types, and the adapter should always report a usable type count.

Today getItemViewType(String) walks viewTypes and calls viewType.concreteType.equals(viewName) on each entry. A type added without an id attribute carries a null concreteType, so if the loop reaches that entry before finding a match it throws a NullPointerException. I want such an entry simply never to match, and the loop to carry on. A null check before equals does that, and keeps the returned index tied to the entry's position in viewTypes. Flipping the call to viewName.equals(concreteType) would only move the risk onto a null viewName, so I prefer the explicit check. The existing comment describes the crash, so it needs updating to match.

getViewTypeCount returns viewTypes.size(), which is zero when nothing is registered. The list expects at least one type, so I clamp the result with Math.max(1, …). Tests should cover a name lookup past an id-less type and the count with an empty viewTypes.